The helper that turns a null string into an empty string is currently reached through ComposeStyleHelpers. That class name is about Compose styling, but the helper has nothing to do with styling. It is called all over the codebase: reservation analytics, payment phone splitting, route previews, vehicle cover paths and loyalty sheets. Non-UI code therefore has to reach into a styling helper for a basic null default, which is misleading and couples unrelated areas. Callers should use a home for this helper that names it for what it does, and behaviour should stay exactly the same.

In TextClickListener, several values go through ComposeStyleHelpers.emptyIfNull so they are never null before they are compared or logged. These are the date compared against viewModel.lastDraftId, the status code, the service type, and the segment key that goes into the reservation and recreate analytics calls. The comment on the date check depends on a null date counting as "", so it differs from any non-empty lastDraftId. That meaning has to stay the same.

I plan to point every caller at a small class named NullDefaults whose only job is null defaults. I could keep a forwarding method in ComposeStyleHelpers instead, but that keeps the misleading dependency alive and gives two names for one thing. The same call appears in UiActionHandler, UiEventHandler, RoutePreviewHandler, ScreenContentLambda2 and probably elsewhere, so every use has to move together, or some files will fail to compile. RoutePreviewHandler and ScreenContentLambda2 are also being switched from UnaryFunction to kotlin.jvm.functions.Function1, and all four files get the matching import. Those changes are separate from this rename but ride along with it. TextClickListener already implements Function1, so it needs no import change for that. I still need to check whether it still needs any import of ComposeStyleHelpers once the calls move.

The new helper must return exactly what the old one returned. A null input gives "", and any non-null string comes back unchanged, including the empty string. A test should pin down both cases. It should also check that a null date is still flagged as "dateTime" changed when lastDraftId is non-empty, and that it is not flagged when lastDraftId is "".